The PlatformActionListener callbacks in the WeChat ShareSDK plugin use sloppy, inconsistent parameter names: a misspelled `palform` in several places and `platform2` in the authorize completion handler. The QQ and Sina Weibo plugins use meaningless `arg0`/`arg1`/`arg2` names. This makes the listeners hard to read and compare across platforms, and in the authorize flow it hides which Platform object is being used. I want the callback parameters named clearly and consistently across the SNS plugins, with no change in behavior, so the authorize and share paths read the same everywhere.

In `startAuthorize`, the WeChat plugin fetches the platform with `ShareSDK.getPlatform(context, Wechat.NAME)` into a local called `platform`. If `isValid()` is true, it calls `removeAccount()` so each call starts a fresh authorization. It then attaches an anonymous PlatformActionListener and calls `authorize()`. The listener's `onComplete` passes a non-null result map straight to the callback. For a null map, it builds a KTSNSAccount with `parseAccount(context, platform.getDb(), callback)`, where `platform` is the enclosing local. `onError` reports 11006 with the throwable's message, and `onCancel` reports 11005. The share listener further down, attached to a local named `plat`, has the same three methods.

The problem is only naming. The parameters are called `palform` (a typo) in `onError` and `onCancel` of both listeners, and in the share listener's `onComplete`. In the authorize `onComplete` the parameter is `platform2`. That name was presumably chosen so it would not clash with the outer `platform`. I want every callback to use `Platform platform, int action`, plus `res` or the throwable, matching the interface's meaning and the other plugins.

The catch is shadowing. An anonymous class method parameter may shadow an enclosing local without any compile error. If I rename `platform2` to `platform` and leave the outer local alone, `platform.getDb()` in the null-map branch compiles fine. It would then silently read the db from the callback argument and not from the instance we configured. That is probably the same object, but I don't want to rely on that in a refactor. So I rename the outer local to `wechat` first, and change every use of it: the `isValid()` check, `removeAccount()`, `setPlatformActionListener`, the `getDb()` call inside the listener, and the final `authorize()`. I prefer this to keeping an odd parameter name like `platform2`, because the enclosing variable then names the concrete platform and the parameter keeps the generic name.

The share listener needs no local rename, because its outer variable is `plat` and its bodies never touch the parameter. Fixing `palform` there is enough. The QQ plugin has the same `startAuthorize` shape, reading `platform.getDb()` from its outer local. It needs the same two-step treatment, renaming the local to `qq` before its `arg0`/`arg1`/`arg2` become `platform`/`action`/`res`. The `@SuppressWarnings("unchecked")` on that `onComplete` appears to guard nothing, so it can go. In Sina Weibo the authorize path already uses `sinaPlatform` for the outer local. In the share method I rename the local `platform` to `sinaPlatform` for the same reason, then rename the `arg*` parameters.

For edge cases, I need every reference to the old local updated, especially the one inside the listener body. One missed reference would now bind to the parameter rather than fail to compile. The `res != null` branch and the log strings, error codes and dispatch calls must stay byte-for-byte the same.

No behavior should change, so tests should pin down the existing contract. When authorize completes with a non-null map, that map reaches the callback. With a null map, the account comes from the db of the platform instance obtained from `getPlatform`. Error dispatches 11006 and cancel dispatches 11005. A valid stored account is removed before authorizing.